The login screen and its neighbours reach the same objects under two names: the presenter's repository, the repository's auth API, credential store and schedulers, the tracker's event calls and the session's current user. These duplicate names are kept only so the screens compile. They should go, and every screen should use the one canonical name, with no change in behaviour.

Today the submit handler in LoginActivity goes through the alias names. It takes the repository from presenter.userRepository, logs in through userRepository.api, saves credentials with credentialStore::save and composes with schedulers.transformer(). It tracks "Login_submit" with tracker.track, and it pre-fills the email from session.current(). Each alias is wired to the canonical object. The repository constructor assigns api, credentialStore and schedulers from authService, preferences and scheduler. The presenter stores the same instance in both userRepository and apiService. The tracker's default track simply calls trackButtonPress. Because of that, I can switch LoginActivity to apiService, authService, preferences, scheduler, trackButtonPress and getUser without changing what runs. I still need to confirm that SessionManager's save matches mergeAuthCredentials and that current() matches getUser(), since those are probably aliases too.

Keeping the aliases and pointing them the other way would leave two names per object, which is the thing to remove. So I am deleting them from UserRepository, LoginPresenter, SignupPresenter and AnalyticsTracker. That means every caller has to move at once: SignupActivity, the generated view binders, and the splash, profile-select and insurance screens. A test should pin down three things. A successful login still saves the returned credentials before the account fetch. "Login_submit" is still reported as a button press. The email field is filled only when a session with a non-null email exists.